The discover test file doesn't compile. An unresolved merge with the issue21 branch left conflict markers in its imports. The same finger-drag helper is also copied into several screen tests, and the fragment-listing helper appears twice. The test suite should build, and each helper should live in one shared place.

The imports in DiscoverTest still carry the HEAD and issue21 conflict markers around the Matrix import, so the class won't compile at all. The HEAD side keeps android.graphics.Matrix, which the scale-checking code probably uses, so I resolve the conflict by keeping that import and dropping the markers. DiscoverTest also has its own private drag(View), which sends four touch events one second apart and then settles. HomeFeedTest has the identical helper. HomeFeedTest and SearchTest also each carry a private fragments(FragmentActivity).

All three classes extend AppTestSupport, so I move drag and fragments there as protected static methods instead of patching each copy. Then I delete the private copies, along with the imports only they used: SystemClock, MotionEvent, FragmentActivity and ArrayList in HomeFeedTest; Fragment, FragmentActivity, ArrayList and List in SearchTest. DiscoverTest keeps SystemClock, and whether MotionEvent is still needed there needs a look. AppTestSupport must import whatever the moved helpers need. The check is simply that the suite compiles and the existing drag and fragment assertions behave as before.